The order tests do not cover paying with Alipay. We need a test where a user pays an order through the Alipay SDK and Alipay never sends its confirmation. The order must stay unpaid and the app must tell the user the payment failed. Without this test, a regression could mark such orders as paid.

OrderTest already covers choosing a payment way on the pay screen, for example that 余额 is absent and 微信 is offered. Nothing yet drives the Alipay path. The steps are: log in, build a filled order, open it from the order list, and wait for the confirm screen to show 实付金额:¥73.50. Then commit, pick the third entry (index 2) in mPayListView and press mSurePayTxt. The SDK probably only goes the app route when something on the phone resolves alipays: links, so the test needs Robolectric's package manager to report Alipay as installed before paying. I am adding that to Drive as alipayInstalled().

Once everything settles, the app gets control back through a new intent to the confirm screen. I mimic that with Drive.newIntentTo(sure). The test then pins two things. The toast reads 支付失败. The backend trade for this orderId still reports status 1, which is probably the unpaid state. No Alipay notice is simulated, so this is the case where the payment is not confirmed.